Screen-capture failures in the translate overlay show toast messages that come from several different error-message helpers, and these do not match the rest of the app's text or follow its language. The aim is for every capture failure (not set up, no permission, timeout, empty or invalid image, system error, unknown error) to show a message from the app's shared localized strings. The default is the Chinese text. The same failure should read in English once the English strings are active, so users see consistent, readable errors.

Today `CaptureManager` builds its capture errors through `util.ExceptionFactory.graph.features`. `capture()` throws `noProjection()` when there is no capturer or the capturer returns null. The code after `withTimeout(3000L)` throws `permissionDenied()` when `ProjectionHelper.isProjectionGranted()` is false and `bitmapMissing()` otherwise. The catch block wraps unexpected messages with `withMessage`. The other capturers use `util.ExceptionFactory`, `messages.ExceptionFactory`, and an `app.errors.ExceptionFactory` reached through chained accessors whose meaning is unclear. The same kind of failure therefore produces text from unrelated sources, and none of it clearly follows the app's language setting.

I'll route all of them through `GraphHolder.getGraph().navigation.ocrError`, the string graph the rest of the app reads. In `CaptureManager`, a missing capturer and a missing projection grant both map to `screenshotError.notInitialized`, because from the user's side both mean capture isn't ready and restarting the floating window is the remedy. A plain missing bitmap maps to `screenshotFailed`, and the toast fallback uses `getUnknownError(...)`. I'm choosing the graph lookup at throw time over a new wrapper factory so that switching the active graph changes messages immediately. The toast logic stays the same: a `CaptureException` shows its own message, and anything else prints its stack trace and is wrapped as an unknown error.

The same swap is needed in `MediaProjectionCapturer`, `NewCaptureAdapter`, `ScreenCapturer2` and `RecognitionManager`, mapping timeout, empty image, invalid size and buffer failures to their matching slots. A Robolectric test should pin the `notInitialized` message as the Chinese default, confirm it reads in English after `GraphHolder.setGraph(AppStrings())`, and restore `RootStrings()` afterwards so other tests aren't affected.